The area-range check in the business price-analysis page is hard to read. It calls the two input fields, their text and the parsed numbers e1/e2, t1/t2 and n1/n2, so it is not clear which value is the lower bound and which is the upper. The rent page's version of the same check uses the same opaque names. Both should clearly say "low area" and "high area", and validation behaviour must not change.

The check looks up the ID_AreasizeLow and ID_AreasizeHight fields. If a field is empty it falls back to that field's hint text. It parses both values as integers and reports the range as correct only when low is strictly less than high. Any parse failure or other exception is caught, printed, and leaves the result false. None of that is wrong. The only problem is that the names carry no meaning, so a reader has to trace which field is which to see that the comparison runs in the right direction.

I am renaming the locals to txt_areaLow/txt_areaHigh for the fields, strAreaLow/strAreaHigh for the strings, and nAreaLow/nAreaHigh for the integers. I am leaving the resource ID spelling "Hight" alone, because it is probably referenced from layouts. I am also not merging the business and rent copies into a shared helper, since that is a larger change than this clarity fix. The rent processor's isAreaConditionCorrect gets the same names so the two stay consistent. Existing behaviour is what a test should pin down: empty fields fall back to hints, equal values count as incorrect, low below high counts as correct, and non-numeric input gives false.